The generated component implementation for the SyviMex home screen uses helper types and calls with unclear names (xn.a_2, rn.a_2.b, rn.c_2.a, rn.d_2.a/b/d). Readers cannot tell which values are cached singletons, which are plain instances, and which are null checks. It should use the standard injection provider interface and the injection library's own runtime helpers, like the sibling SyviMex and specimen-box components. Its behaviour must stay the same: the same scoping, the same wiring order and the same null checks. That keeps the component readable, consistent and compilable against the real library.

Right now every binding field in SyviMexHomeComponentImpl is typed as xn.a_2 of something. In initialize, the model, presenter, funs list and adapter factories are each wrapped with rn.a_2.b, and the view parameter goes through rn.c_2.a. The two nested classes, RxErrorHandlerProvider and RepositoryManagerProvider, implement xn.a_2 and pass the AppComponent's result through rn.d_2.d. The builder calls rn.d_2.a with a value and its class in build(), and rn.d_2.b in the setters. None of these names say what they do, so I have to infer their roles from how they are used.

The inferences are fairly direct. xn.a_2 has a get() that the nested classes override, so it plays the provider role. rn.a_2.b wraps factories whose results are shared, since the same funs and view feed the adapter that is later handed to the activity, so it is probably the double-checked caching wrapper. rn.c_2.a takes a ready instance, so it is an instance factory. rn.d_2.d sits on values coming back from the AppComponent, rn.d_2.a pairs a value with a Class in build(), and rn.d_2.b guards the setter arguments. Those correspond to checkNotNullFromComponent, checkBuilderRequirement and checkNotNull in dagger.internal.Preconditions. I map each call one-for-one: javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, and the three Preconditions methods.

I write the names fully qualified rather than adding imports. That leaves the import block alone and makes each replacement obvious on its own line. The sibling components are being treated the same way, and the qualified names can be shortened later in one pass. I considered keeping the odd helpers and only renaming or aliasing them, but that would keep hiding the semantics, and it would not line the component up with the library the rest of the graph uses.

The things I must not disturb are ordering and scoping. repositoryManager has to be assigned before the model, because the model factory takes it. Model, view and rxErrorHandler must be set before the presenter factory runs, or it receives nulls. funs must be set before the adapter. I keep initialize in exactly that sequence. The nested providers stay uncached, as their doc comment says, and keep asking the AppComponent on every get(). Only the four factory-built bindings get the caching wrapper, and the view stays a plain instance factory. build() still checks both view and appComponent before the constructor runs.

The same rewrite is going into SyviMexComponentImpl, SyviMexInfoComponentImpl and SpecimenBoxComponentImpl, which share this shape. The generated factories, such as SyviMexHomeModelFactory.create, SyviMexHomePresenterFactory.create and SyviMexFunAdapterFactory.create, must accept javax.inject.Provider arguments for this to compile. That still needs a look, and they probably change alongside. The same goes for any members injector that consumes these fields, and for the build setup, which must have the dagger runtime and javax.inject on the classpath.

A test should build the component through its builder with a stub AppComponent and view. It should check that calling build() without a view or without an AppComponent throws. It should check that passing null to component() or module() throws right away. A null returned from the AppComponent's rxErrorHandler() or repositoryManager() should fail when the provider's get() is called. Calling get() twice on the presenter and adapter providers should return the same instance, while the error-handler provider should hand back whatever the AppComponent returns on each call. Finally, the adapter should be built from the same funs list that the activity receives.